When a web page inside the privacy-policy webview (and the general webview) links to a goods or activity detail page whose URL carries extra query parameters after goods_id, the app opens the detail screen with a wrong id. Tapping such links should open the right product.

Right now, when the bridge message's params contain "/goods/detail?goods_id=", "/activity/detail?goods_id=" or "/activity/detail_bt?goods_id=", the handler splits the "url" value on "=" and takes element [1] as the goods id. With a URL like "...goods_id=123&from=x", element [1] is "123&from", so GoodsDetailActivity.startMe gets a bad id. The smallest fix is to also split that piece on "&" and keep the first part. That keeps the current parsing style and does not rewrite it with a URI query parser. A parser would be cleaner, but it would change behaviour for odd inputs the current code tolerates.

This only works if goods_id is the first "=" in the URL. That matches the matched path patterns, but a URL with an earlier "=" would still go wrong, and so would one with no "=", which probably still throws. WebViewActivity has the same branches with the same split logic, so it needs the same fix. A test should check that a URL with trailing parameters gives just the id, and that a URL without them is unchanged.